Every signed-in Robolectric test class, EditDeviceTest among them, repeats the same boilerplate: a lateinit StubServer, a @Before that calls TestBackend.signedIn(), and an @After that stops it. This duplication is easy to get wrong when a new test class is added, for example by forgetting to stop the server. The wanted outcome is that a signed-in backend can be declared once per class, with start and stop handled for it, while tests keep referring to `server` as they do now.

Today EditDeviceTest holds a `lateinit var server: StubServer`, assigns it from TestBackend.signedIn() in setUp, and calls server.stop() in tearDown. SensorScreensTest, MapScreenTest, CommandsTest, MapDrawersTest, ChecklistTemplatesTest, ServicesTest, MapMenuJobsTest and TasksTest carry the same block. I want a JUnit rule that starts the signed-in stub server before each test and stops it afterwards, so the lifecycle is written once. I'm going with a rule rather than a shared base class because a rule composes with AppTestRunner and with whatever else a test class needs, and because a class can only have one superclass.

Each class gets `@get:Rule val backend = TestBackend.SignedIn()` plus a `private val server get() = backend.server` getter. The getter means helpers like serverDevice, and the sentCommands(server) calls, compile without edits. The After/Before imports go, and so does the StubServer import wherever it is no longer named. The rule should expose `server` only after the server has started. It should also stop the server even when the test body throws, which plain try/finally or ExternalResource gives. For verification, the existing tests passing unchanged is the main check.